The refresh and load-more callbacks in PlanProductionFragment, and the matching overrides elsewhere, annotate their parameter with `f.c.a.e_2`. That name is unclear and tells a reader nothing. It should use the recognisable JetBrains NotNull annotation, so the nullability contract is readable and consistent across the project.

Today `onRefresh` and `onLoadMore` in PlanProductionFragment carry `@NonNull` plus `@f.c.a.e_2` on the RefreshLayout parameter. The second annotation's name is unclear. In this position it almost certainly plays the role of a not-null marker, because it sits beside `@NonNull` and appears on every RefreshLayout override. Writing `org.jetbrains.annotations.NotNull` states that intent plainly. I am keeping `@NonNull` as it is and changing only the second annotation. The method bodies stay the same: refresh resets `pageIndex` to 1, and load-more increments it before `loadPlans` builds the request.

Here I use the fully qualified name in place, as this file already did for the old annotation. I do this instead of adding an import, which WorkbenchActivity and HomeFragment do. The same swap has to happen in every file that references `f.c.a.e_2`, including StackTraceFormatter. After that I need to check that nothing still refers to the old name and that the JetBrains annotations dependency is available on the classpath. There is no behaviour to test beyond the project compiling.